The home screen no longer builds against the current banner and list-adapter code. The banner's holder-creator is now generic, and the homework, current-learn and classmates-learn list adapters now take mutable lists. Meanwhile the home fragment still passes read-only lists and uses the old, untyped creator form. The home tab must compile again and behave as before: the carousel shows its image pages, and the three lists show their items and keep their click handling. Callers and data flow stay unchanged.

The home fragment builds four UI pieces that now fail type-checking. The homework section builds a List<MainMultipleItem> through buildHomeworkItems and hands it to MiddleHomeworkListAdapter. It does this in two places: the main show path, which only runs when homeworkList is not empty, and a later refresh path further down. The current-learn and classmates-learn sections pass this.currentLearnList!! and this.classmatesLearnList!! into their adapters. The banner is set up through an anonymous object implementing CBViewHolderCreator with no type argument, overriding createHolder to return Holder<*> built from NetworkImageHolderView. After the adapter and banner changes, the adapters expect mutable lists, and CBViewHolderCreator needs a type parameter. So none of these compile.

For the adapters I plan to cast the lists to MutableList of their element types instead of copying them with toMutableList(). The fragment keeps hold of currentLearnList and classmatesLearnList and later passes them to setNewData. A cast keeps the adapter and the fragment on the same instance, while a copy would quietly split them. The risk is that Kotlin's cast from List to MutableList is unchecked. If any of these lists is actually read-only, an emptyList makes the cast itself throw, while with an unmodifiable wrapper the cast succeeds but a later mutation inside the adapter throws at runtime. I believe buildHomeworkItems and the presenter produce ArrayLists, but I still need to check that before trusting the cast. MiddleWrongBookActivity needs the same cast for its section adapter.

For the banner, I only add the type argument. I use Holder<*> so the existing createHolder override keeps its return type unchanged. LearnFragmentKT instead types its creator as NetworkImageHolderView. Either would work here, but Holder<*> is the smallest edit. The banner's other calls, setPointViewVisible and setCanLoop, need no changes.

A test should confirm that the home tab renders banner pages from image URLs, both with and without looping. It should confirm that homework items appear from both the initial path and the refresh path. It should also confirm that the current-learn and classmates-learn lists appear on first load and again after setNewData. Finally, item clicks should still reach startHomeworkItem and the other click handlers.